The composable lambdas, including SwipeableItemLambda, TabsContentLambda, PlanPreviewCardLambda and AppUtils, refer to Compose runtime and UI types through short, unclear names such as w0.n_2, w0.r_2 and i1.p_2. They call members like B(), P(), V(), O and k0(), which say nothing about what they do. This makes the layout and skipping logic very hard to review or debug. I want these references to use the real Compose API names, the same way in every affected file, so the code reads as ordinary Compose. Runtime behaviour must not change.

SwipeableItemLambda.r receives a scope, a modifier, a composer and a changed mask. When bits 0x70 of the mask are empty, it sets dirty from a change check on the modifier: 32 if the modifier changed, 16 if not. It skips only when dirty masked with 0x2d1 equals 144 and the composer reports skipping. Otherwise it emits a row node. It starts a group, builds a measure policy, starts a second group, creates or reuses the node, sets the measure policy, the locals and the key hash, then adds a spacer and a clickable item. Finally it reads the extended theme colors, and if none are provided it throws IllegalStateException with the "No instance of … provided. Check your ExtendedMaterialTheme declaration" text. All of this is written against names like w0.r_2.g, B, P, V, Y, O, o, k0, K, m and d2.k_2.b/f/e/i.

The cause is only readability. The logic follows the standard Compose node-emission sequence, but the short names hide that, so anyone checking the skip condition or the node setup has to guess. Because these lambdas share the same shapes, the renaming has to match across them. TabsContentLambda, PlanPreviewCardLambda and AppUtils.AutoSizeText need the same treatment. Other files probably do too.

I could add typealiases or small wrapper functions over the cryptic members, but that adds a layer instead of removing confusion. I'll replace the references directly. Composer becomes the parameter type and ComposerImpl the cast target. Modifier replaces i1.p_2 and its companion. g maps to changed, B to skipping, and the P() call to skipToGroupEnd. V maps to startReplaceableGroup, Y to startReusableNode, O to inserting, o to createNode, k0 to useNode, K() to rememberedValue, and m to consume. The d2.k_2 fields become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The w0.m2_2 wrapper becomes SkippableUpdater, and the applier check tests against Applier. Names I can't map with confidence, such as e0.p1_2.a, rn.e0_2.Z, d4.g_2.r/s, i1.a_2.M and u0.e1_2, stay as they are. A wrong rename would be worse than an opaque one.

One trap is that P appears both as a method, P(), and as a field, impl.P. The method is skipToGroupEnd and the field is compoundKeyHash, and mixing them up would silently change both the skipping and the key hash. Similarly, O must become inserting everywhere it guards createNode and the key-hash update. Comments still mention g(modifier), B() and P() in places. They aren't wrong about behaviour, but they need a look so they don't contradict the new names. The AutoSizeText comment about the required composer type should name ComposerImpl.

Every other file that declares these types in signatures, or casts to w0.r_2, has to move at the same time. Otherwise the Function2 and constructor signatures won't line up. For example, TabsContentLambda's modifier field and constructors must take Modifier, and AppUtils.withModifierScope must return Modifier.

Since nothing should change behaviourally, the tests should pin down the observable paths. A changed mask with bits 0x70 empty, bit 128 set, bits 512 and 1 clear, and an unchanged modifier, on a skipping composer, produces no new emission. A changed modifier, which sets bit 32, always recomposes. The node is created on first composition and reused afterwards. A missing extended theme still throws the same IllegalStateException message.